After I delete a text placeholder from a page, undo the delete, and then run any new undoable action (for example "Textplatzhalter +" from the Bearbeiten menu), the placeholder I got back is quietly detached from its page. It is still shown among the page's frames but no longer reports that page as its parent. Starting a new action should only throw away the redo history. It should not alter objects that an undo has already put back into the book.

In handleResult, when an undoable action finishes with ACTION_PERFORMED and it is not the one being redone, the redo list is emptied through the private static helper clear. That helper calls reset() on every action in the list before clearing it, so that each action releases what it holds. Every action in the redo list, though, has already been undone, so what it holds is back in the book. Resetting it acts on live objects. For a delete, MoveNodeAction.reset probably takes the restored placeholder off its page. The test sequence checks this: delete, undo, then a new "Textplatzhalter +" must leave the placeholder still reporting the page as its parent.

I plan to drop redo entries with a plain redoList.clear() and no reset. With that, clear has no callers, so I remove it along with the java.util.Iterator import. I also extend the handleResult Javadoc to say why redo entries are not reset, so nobody puts the reset back. I leave the undo list trimming to depth as it is. Those actions are still performed rather than undone, and whether their reset is right there needs its own look. A test should undo a delete, run a new action, and assert that the placeholder's getParentPage() is still the page.